Our general utility class has no way to escape regular-expression special characters in a piece of text, and no way to render a byte array as hex. Callers that build patterns from user text, or print digests, need both helpers in one shared place.

ZalmerioUtil today ends with a helper built on Matcher.appendTail and has nothing for quoting text inside a regex or for turning bytes into hex. The new remote-node and caching code around it probably needs to match user-supplied strings such as queries, hosts and contexts literally, and to print hashes. I could send callers to Pattern.quote, but that wraps the text in \Q…\E. That does not compose well when the escaped text is spliced into a larger hand-written pattern or used in replacement strings. So I escape each character in the set \ . [ ] { } ( ) * + ? ^ $ | with a backslash.

The backslash itself has to be in the set, or an escaped string would come out ambiguous. Hyphen and slash are left alone, which is fine outside character classes. For hex, String.format("%02x") masks the sign correctly for negative bytes and gives lowercase, two digits per byte. A test should check that every special character is escaped, that plain text passes through unchanged, and that the bytes 0x00, 0x0f and (byte)0xff come out as "000fff".